When the PDF for printing can't be written (for example, no pictures, or the temp path can't be opened), the export thread still hands the print step a path to a missing or broken file. The user should be told that printing failed, and no print should be attempted on a file that was never produced.

Right now PdfExportThread2.run decodes the items and calls PdfBitmapUtils.writeBitmapsToPdf with a 0x0 size. It then always puts pdfPath into msg.obj. writeBitmapsToPdf returns void. It returns early on an empty list, and it only prints the stack trace on DocumentException or FileNotFoundException, so this thread has no way to know whether a file exists. The receiving handler casts msg.obj to String and prints whatever it gets.

I'm making writeBitmapsToPdf return a boolean, true only after every page has been added. Here I keep the path only when that result is true and send null otherwise. That matches PdfGenerateThread, where a null obj already means failure, so the export handler can check for null, show a toast, and skip printPdf. I could use msg.what as a flag instead, like the preview activity does. But null in obj keeps one convention for both temp-file threads. The other callers of writeBitmapsToPdf, such as FileSizeUtils.createPdf, need the new return value passed through as well. A test should make the write fail, for example by putting a directory where the file goes, and then check that the failure toast appears instead of a print.